The dragon tiger data layer is hard to follow. The casino, game and round-statistics models live in packages whose names say nothing about what they hold, including one that sounds like a charting package. Every model names its key field just "id", so it is unclear from the code which table's _id a value holds. The date, location and setting fields are just as vague. I want these models grouped sensibly, with field names that say which row or value they hold, and every caller updated. Behaviour and the database schema must stay the same.

DragonTigerDao imports GameRecord from chartDelay, and Casino and RoundStats from the database package, next to DragonTableRecord. Every reader and "mark sent" method moves the SQLite _id into a field called id. markCasinoSent and updateCasinoSetting use casino.id. The table, game and number updaters use record.id. The list readers fill record.id, casino.id, inputDate, locationId and setting the same way. A game record points at its table through a field called table. A number record points at its game through a field called gameRecord. Nothing in these names tells a reader that one id is a casino sequence and another is a table-game sequence. That matters when the number query joins several tables and only a.* contributes _id.

The problem is naming and placement, not logic. A GameRecord's id and a RoundStats' id look interchangeable, but they are keys into different tables. TableFragment then passes gameRecord.id into listNumbers, which is easy to misread. I plan to give each key a name tied to its table: casinoSeq, tableSeq, tableGameSeq and tableNumberSeq. inputDate becomes valueInputDate, locationId becomes locationSeq, and setting becomes baccaratSetting, since it is the casino's settings JSON. The two links become dragonTable and dragonTableGame. GameRecord moves to app.game, and Casino and RoundStats move to app.model.

I could wrap the fields in getters or change the SQL column aliases instead, but the codebase reads and writes these models as plain public fields everywhere. Renaming the fields keeps that style and needs no schema or query change. The columns stay _id, input_date, location_id and setting. Only the Java side of each read and each where clause changes, and those clauses still build "_id = " plus the key. The Javadoc on markCasinoSent also needs its field reference updated so it matches.

Some things must not move by accident. DragonTableRecord stays in the database package and keeps its casinoId and casino link. The number readers keep tableGameId, value and tiger. The comments about discarded cursor reads and the unambiguous location_id lookup still hold and stay. Casino also gains parsing helpers for its setting JSON. getColorScheme falls back to 1 when the key is missing or the JSON is unreadable. getBettingPatterns never returns null. TableFragment's pattern loop switches to getBettingPatterns.

Every caller has to follow. TableFragment reads the game's _id into tableGameSeq and now uses CursorHelper.readLong, and it reaches the DAO's helper as dbHelper. Its settings dialog checks tableGameSeq for null before inserting a new game. The add and delete dialogs, the sync or send code and BetSettingsFragment probably use these fields too. BetSettingsFragment stores location keys in a Casino. I still need to grep every use of the old names and imports, because the compiler only catches the ones that no longer resolve.

A Robolectric test of the DAO should fix the behaviour before and after the move. It should reset the singleton so each test gets a fresh database and insert rows the way the dialogs do, with send_result "N". It should check that listCasinosByLocation returns only that location's casinos, by name, with locationName filled. The color scheme and betting patterns should parse from the stored setting. updateCasinoSetting should return one changed row, and getCasino should return null after a delete. A second test should cover tables, games and numbers: they are stored and listed with the right sequence fields, and each "mark sent" method returns 1 for an existing row.